The logo-loading code in the bill receipt view casts the image load result to Drawable even though the loader already returns that type. Together with other such casts across the app, this clutters the code and draws lint warnings. Redundant casts and unused imports should go, with behavior unchanged.

In BillReceiptView the logo is loaded synchronously. The code calls WalletUtils.getSessionComponent(getContext()).load(logoUrl).submit().get() and passes the result to logo.setImageDrawable. Blocking in get() and catching ExecutionException both stay as they are. The explicit (Drawable) cast is probably redundant because the request is typed to produce a Drawable. I should still check the generic type of the loader's request builder, since a raw or Object return would make dropping the cast a compile error. Once the cast is gone, the android.graphics.drawable.Drawable import is unused and can go too.

This is cleanup only, done alongside similar redundant-cast removals in other classes such as FormFieldHolder, WalletsFragment and OrderLoader. I'm not adding a wrapper or helper, because the inferred type already works. Behavior should not change. A successful compile with no new warnings is the main check. A smoke test that a receipt logo still renders confirms nothing regressed.